The MessageDialog helpers showWithTitle and showWithTitleAndRemarks have misleading names. Their extra string arguments are the confirm and cancel button labels, not a title or remarks. Callers in the root-transfer and alarm-setting screens read as if they set a title. The helpers should be named and typed so that it is clear they set button text.

Right now showWithConfirm calls showWithTitle(message, null, listener). That calls showWithTitleAndRemarks, which forwards its "title" and "remarks" to showFull together with false, true, true. By the existing comment, that means both buttons are shown and back or an outside touch can cancel. The callers make the real meaning clear. Every RootTransferActivity passes the "determine" string and common_cancel as those two arguments. Every AlarmSettingActivity passes the alarm "open" and "close" strings. So the second and third strings are confirm and cancel labels, and the current names are the only problem.

I'll rename both helpers to one overloaded showWithButtons, with parameters confirmText and cancelText, and leave the showFull call alone so behaviour does not change. Overloading is unambiguous because the two-string-plus-listener form and the three-string-plus-listener form have different arities. Every caller of the old names must move over, namely the RootTransfer and AlarmSetting activities for each device type. I still need to search the project for any other users. A test should check that the confirm and cancel labels show the given strings and that null falls back as it does today.